The hand-written binding classes, including the text-and-click binding for a single TextView, look up their variable ids in app.track.databinding.ResourceCodes. They need to use the generated data binding id class in the app.databinding2 package instead. Otherwise setVariable matching and property-change notifications may not line up with the ids the layouts and callers use, and variables could silently fail to bind.

Right now TextClickBinding dispatches in setVariable by comparing variableId against ResourceCodes.content and ResourceCodes.onClickListener. It calls setText or setClickListener on a match. Each setter sets its dirty bit, 0x1 or 0x2, calls notifyPropertyChanged with the matching ResourceCodes constant, then requests a rebind. The sibling bindings (TextBinding, ListFrameBinding, ErrorTextBinding, ItemBinding, ScannerFlashlightBinding) use the same pattern. So I'll swap the import to app.databinding2.BR in every one of them and reference BR.content, BR.onClickListener and the rest. That beats keeping ResourceCodes as a shim that mirrors BR, because a second table can drift out of sync.

The dirty bits, casts and fallback branches stay as they are. Only the id source changes. Every name used here (content, onClickListener, text, listShown, message, error, clickListener, title, subtitle, icon, label, visible, torchOn) has to exist in BR. The layouts should probably declare them, and I still need to check that. Other references to ResourceCodes elsewhere in the project need a look too. A test should check that setVariable(BR.content, …) and setVariable(BR.onClickListener, …) return true and update the view, that an unknown id returns false, and that each setter notifies with the BR id.